The on-air information panel on the video screen renders its HTML through a plain text view, so the content does not display as a proper page. Links in it also do not open in the app's own browser screen. The panel should render the information as a full HTML page, and any link followed from it should open in the in-app browser.

Today the binding for the video screen types `information` as an `HtmlTextView` inside the `informationLayout` NestedScrollView, and the activity pushes each `stateInformation` value into it with `setHtml`. A text view only approximates HTML. To show the information as a page, the panel has to be a WebView. Because it sits inside a NestedScrollView, I'm switching to `AdvancedNestedWebView` rather than a bare WebView so scrolling stays coordinated. The binding class changes the field type, the constructor parameter and the import together. The layout XML needs the same swap, or the cast in the Impl will fail.

The activity then loads the HTML with `loadDataWithBaseURL`, passing a null base URL and "text/html; charset=utf-8" as the MIME type so Japanese text decodes correctly. It also sets an `onStateListener` whose `onUrlLoading` hands the URL to `showWebActivity` and returns true, so taps open the browser screen instead of navigating inside the panel. The test should check three things: the loaded data contains the on-air programme, the MIME type is the one passed, and overriding a link starts `BrowserActivity` with the URL in the "url" extra.